When a CEF header declares its own END_OF_RECORD_MARKER, the writer ignores it and always terminates records with "$". That produces files whose records disagree with their own header. Separately, when a metadata value starts with a quoted string and has unquoted entries after it, those entries are not split out as separate arguments. Both should round-trip correctly.

Right now the end-of-record writer prints a hard-coded "$\n", and the record writer formats with "%s$\n". The comment even says the header's marker is disregarded. The class already holds an `endOfRecord` value, which the read path probably fills from the header. So the fix is to print `endOfRecord` in both places. I still need to check that `endOfRecord` defaults to "$" when no header sets it. Otherwise files without the marker would end in "null".

For values whose first character is a quote, the code splits only on a quote, then SEPARATOR, then a quote. That handles a list of quoted strings but fails on something like "a", b, because the separator there has no quote after it. It also eats the surrounding quotes at each split point. I'll split on SEPARATOR only when a lookahead finds an even number of quotes before the end of the string. That means the separator sits outside any quoted string. Because the split no longer consumes quotes, each element now keeps its own quotes. I need to check how downstream code treats lineArgsTab entries, since stripping may now be required. Tests should cover a custom end-of-record marker on write, the default marker, and mixed quoted and unquoted values, including separators inside quotes.